In the Admob class, the banner setup code names the full-screen RelativeLayout's layout parameters `lp0`. The name says nothing about what the object is, and it sits next to a clearly named `params`. It should get a descriptive name so the banner code is easier to read and maintain, with no change in behavior.

Right now the banner setup builds a RelativeLayout, creates MATCH_PARENT by MATCH_PARENT parameters in a local called `lp0`, and places the adView inside the layout using a second set of parameters called `params`. It then hands the layout and `lp0` to `sActivity.get().addContentView`. The name `lp0` looks like a leftover counter. Next to `params` it gives no hint which object is the container's sizing and which is the banner's placement. That is easy to mix up when someone later edits the positioning rules.

I'll rename `lp0` to `layoutParams`, because it is the layout's own parameters. I'll leave `params` as it is so the edit stays small. The local is used in only two places, its declaration and the `addContentView` call, so both must change together. Nothing else depends on the name. Behavior is identical, so no new test is needed. Compiling and checking that the banner still shows in the same place is enough.